The binding class for the delete-item layout declares `bottomView` and `topView` as `RelativeLayout`. The layout probably no longer uses those view types: `bottomView` is a `LinearLayout` and `topView` is an `ImageView`. Binding that layout can then fail with a cast error at runtime, and callers cannot use the real view types. The binding's field, constructor and `bind` types need to match the layout, so that inflating or binding a delete item works and exposes the correct views.

Right now `DeleteItemBinding.bind` looks up `R.id.bottomView` and `R.id.topView` through `BindingUtils.requireView` and assigns both to `RelativeLayout` locals. Those go into `RelativeLayout` fields through the constructor. `requireView` is probably generic over the return type, so that assignment hides an unchecked cast. If the XML declares a `LinearLayout` and an `ImageView` for those ids, the cast fails with a `ClassCastException` as soon as the binding runs. That includes the nested case in `RecordingBinding`, which binds its `emptyState` with `DeleteItemBinding.bind`. The mismatch between binding and layout is the root cause. Catching the exception or widening the fields to `View` would hide the problem and throw away useful typing.

The fix is to retype `bottomView` to `LinearLayout` and `topView` to `ImageView` in three places: the field declarations, the constructor parameters and the locals in `bind`. Constructor parameter order stays the same, and the other fields are unchanged. `LinearLayout` and `ImageView` are already used in this class, so their imports are probably present already. The `RelativeLayout` import is still needed for `bannerContainer` and `bannerLayout`.

Any caller that reads `binding.bottomView` or `binding.topView` and depends on `RelativeLayout`-specific API, or that passes them where a `RelativeLayout` is expected, still needs a look. So does any code that calls the constructor directly. A test should inflate the real delete-item layout, call `bind` on it, check that no exception is thrown, and check that the two fields are instances of `LinearLayout` and `ImageView`. Binding it through `RecordingBinding` as well would cover the nested use.